InfoPagerAdapter extends a class imported as androidx.fragment.app.t and overrides methods named l, p and c. Against the real AndroidX fragment library, names like these do not resolve, so the adapter does not compile. It should build against the public FragmentStatePagerAdapter API. Paging must keep working: position 1 shows the saved trip list, every other position shows the web page, and the adapter tracks which fragment is current.

Right now the adapter subclasses a type called t and overrides l(container, position, object), p(position) and c(). The bodies make their roles clear. l is the primary-item hook: it logs the position and remembers the fragment when it changes, and getCurrentFragment returns that fragment. p builds the page, with case 1 giving the saved trip list. c returns the page count of 2. These names are unclear and do not match the library. The fix is to extend FragmentStatePagerAdapter and rename the overrides to setPrimaryItem, getItem and getCount, including the super call. I also update the comments that mention l(). I am renaming rather than writing a local shim class called t, because a shim would keep the opaque names alive. Moving to a different adapter base would change behaviour beyond what is needed.

The same mismatch exists in TimelineDaysAdapter, where e and d also map to getPageTitle and getItemPosition. It also exists in TutorialPagerAdapter, which extends q and should become FragmentPagerAdapter. Several data-binding classes are missing setVariable overrides, so those have to change as well before the build can pass. Each method body keeps its logic, including the reference comparison, so the log still fires only when the fragment changes. A test should check that getCount returns 2, that getItem(1) gives the saved trip list, and that getCurrentFragment stays null until setPrimaryItem first runs.